Every place that opens the app's "Solitaire" preferences file passes the bare number 0 as the mode, in the A/B-test config class, the activities, the update checker and the feedback request. A reader has to know Android's constants by heart to see that 0 means private access, and lint flags the magic number. I'd like every one of these calls to state the private mode by name, so the intent is obvious and consistent across the codebase. Stored values, keys, defaults and behaviour must stay exactly as they are today.

Right now `AbtestSdk` opens the "Solitaire" preferences with `getSharedPreferences("Solitaire", 0)` in many places. These include the video-id config callback, the bottom-banner delay handler and `getBotBannerConfig`, the store-id callback, and the backgrounds and mini-window callbacks. The giftbox/autocollect switch handler inside `switchLock` uses it too, as do the lazy readers `isMiniWindowEnabled`, `getAutoCollectInterstitialSwitch` and `getGiftboxSwitch`, the winnable-backdrops reader, and `createRequestInfo`. The same literal appears in `UnityPlayerActivity` for the terms checkbox, in `GameActivity` for `remove_ads`, `enter_time` and `checkBackToGame`, in `UpdateChecker` around `can_init_sdk` and `update_url`, and in `FeedBackRequest` for `feedback_url`.

Nothing here is broken at runtime. `Context.MODE_PRIVATE` has the value 0, so every call already opens the file in private mode. The problem is readability. A bare 0 hides the choice of mode, and it looks like it could be a leftover or a placeholder. Naming the constant makes each call say what it means, and it quiets the lint warning about magic mode values.

The code suggests a bigger option. The string "Solitaire" is repeated at every site, so I could pull the name and mode into a single helper that returns the preferences. I'm not doing that here. A helper would touch call signatures and spread one concern into a refactor across unrelated classes. The request is only to make the mode explicit, so a one-token swap at each call keeps the change easy to review and impossible to get wrong. I also keep the file name literal as it is. Changing it would point reads at a different file and orphan everything already stored under "Solitaire".

The things that must not move are the keys and defaults around each call. That means `bot_banner_delay` with default -1 and the -2 "not yet read" sentinel, `winnable_backgrounds` with an empty-string default, and `mini_window`, `autocollect_sw` and `gb_sw` with default 1. It also covers `terms_of_service` defaulting to true, `can_init_sdk` defaulting to true, and the `commit()` versus `apply()` choice at each write. I only touch the mode argument, so the caching flags in `AbtestSdk` and the synchronization on `switchLock` stay as they are.

The other thing to handle is imports. `UnityPlayerActivity` and `GameActivity` reach preferences through `this` and don't otherwise refer to the `Context` type, so they need `import android.content.Context`. `AbtestSdk` and `UpdateChecker` already take `Context` parameters, so their imports are probably in place. `FeedBackRequest` uses a `context` variable, but I still need to check its imports before relying on that. After the edit I'll search the whole project for any remaining `getSharedPreferences(..., 0)` calls, because more files use these preferences than the ones I've listed.

Since behaviour is meant to be identical, a test should pin down continuity rather than new logic. One check is that a value written through one site can be read back through another: for example, `bot_banner_delay` written in the banner callback and read by `getBotBannerConfig`, or `gb_sw` written by the switch handler and read by `getGiftboxSwitch`. That shows all sites still share one file. A second check is that the defaults still come back unchanged when the file is empty (-1, 1, 1, 1, an empty string, true). A build with lint is the practical confirmation that the magic-number warnings are gone and no import is missing.